In the VPN command receiver, the branch that invalidates the ad debug logging state and the HDMI audio plug handling go through classes and fields with opaque one- or two-letter names (qs3, d32, vi, te). Anyone reading or changing this code cannot tell what is being locked, cleared, logged or reloaded. The goal is descriptive names for these, with behaviour exactly as today, so the logic can be maintained with confidence.

Today, when i is not 1, the receiver takes the lock on qs3.b and, inside it, clears qs3.c and qs3.d and logs "Ad debug logging enablement is out of date." through vi.f0. After releasing the lock it calls d32.E(context) and returns. In the HDMI branch it reads AUDIO_PLUG_STATE with a default of -1 and maps 0 to te.E = 1 and 1 to te.E = 2. Any other value, including a missing extra, leaves te.E untouched. None of these names says what it holds, so I'm renaming them: AdDebugFlags with lock, loaded and enabled; Logger.logVerbose; AdDebugSettings.reload; and AudioCapabilities.hdmiPlugState.

This is a pure rename. The lock scope stays the same, the clear order stays the same, and reload still runs outside the lock. The comments need updating to use the new names. The rename spans other files, so every other use of these symbols must be renamed along with the declarations, probably including other writers of the plug state. Existing tests should be enough: both flags read false after the invalidation path, and the plug-state values map exactly as before.